The projects list screen and the code around it refer to AndroidX, Firestore and Play services types by short names that are unclear: h_2, p, j_2, e_2, F, D.a_2 and x. They say nothing about what each value is. In this fragment it is hard to tell the base class, the database handle, the listener handle, the pagination cursor or the sort direction. Other code that shares these values with it has the same problem. Everything should be written against the libraries' real, readable type names, so the pagination and live-update logic can be read and maintained. Behaviour must stay exactly as it is.

Right now ProjectsListFragment extends a class called h_2. It holds a database handle typed p, taken from p.f(), and a registration typed com.google.firebase.firestore.x. Its pagination cursor, lastDocument, is typed j_2. It builds a live query on the projects collection: deleted is false, it is ordered by createdDate with D.a_2.DESCENDING, it matches the user id in users, and it is limited to 20. Snapshots come in as F and changes as e_2. None of these names show what the object is. That makes it hard to reason about the code: the first 20 projects arriving live, lastDocument being set once the adapter holds 20, and later pages being appended.

I want to swap each unclear type for the library type it really is. That means Fragment as the base class, FirebaseFirestore for the handle, and ListenerRegistration for the registration. It means DocumentSnapshot for lastDocument and the casts that fill it, QuerySnapshot for the parameters of applyDocumentChanges and appendProjects, DocumentChange for the loop variable, and Query.Direction.DESCENDING for the ordering. I am deliberately leaving every method call as it is, including f(), a(), b(), m(), n(), d(), e() and the switch on ADDED. That keeps this a type-level rename with no change in behaviour. Renaming those calls is a separate and riskier job that probably needs its own look. Doing both at once would mix readable types with a change in what gets called.

These types cross file boundaries, so the fragment cannot change alone. ScrollPaginationListener reads fragment.firestore and fragment.userId and assigns fragment.lastDocument. It also calls fragment.appendProjects with its page snapshot, so its cast and its snapshot type have to move to DocumentSnapshot and QuerySnapshot together with the fragment. Its completion callback cast goes from e_2 to OnCompleteListener. ProjectTaskForm and CreateProjectActivity use the same p, D, F, i_2, j_2 and e_2 names, and the task helpers k_2 and n, so they get the same treatment to keep the codebase consistent. Other files that touch these types still need checking.

I have to be careful in a few spots. The casts on snapshots.n().get(snapshots.size() - 1) must still produce the exact field type that lastDocument now has. Otherwise the listener's assignment stops compiling. The enum qualification must stay fully qualified where it was, since Query is not imported in the fragment. The switch over change.d() relies on the enum constant names. Those stay as they are, but they have to resolve against the renamed DocumentChange type.

A compile of the whole module is the first check, because any mismatch between the fragment and the pagination listener shows up there. After that, a test should pin down that behaviour has not moved. The live query should still return at most 20 projects that are not deleted and include the current user, newest createdDate first. When exactly 20 load, lastDocument should be the last of them and the scroll listener should attach. A following page should be appended after the existing rows, with lastDocument advanced to that page's last document. An empty page should leave both the list and lastDocument untouched.